The map wrapper in com.welsalia.gdmapnavi still carries a way to drop a set of points onto the map as markers and frame them with the camera. That feature is no longer wanted in this view. It widens the wrapper's surface, keeps marker state inside a view that should only host the map, handle its lifecycle, centre on the user and switch between normal and satellite. The wrapper should go back to those duties alone, and its header comment should say so.

Today AutoMapView keeps a private pointMarkers list. Its showPoints removes every existing marker and clears the list, then returns early for an empty input. Otherwise it adds one marker per LatLng through MarkerOptions, gathers the points in a LatLngBounds.Builder, and moves the camera with newLatLngBounds using POINTS_PADDING. This is the only place the wrapper holds map overlay state. Everything else in it, the init with saved state, lifecycle forwarding, the MY_LOCATION_ZOOM centring and the mapType switch, works without it. I mean to delete the function outright rather than deprecate it or hide it behind a flag, because a half-kept marker feature would still need the bookkeeping list.

Removing it also removes the marker list, the padding constant and the LatLngBounds, Marker and MarkerOptions imports. LatLng and CameraUpdateFactory stay, since the location centring still uses them. The file's opening comment has to drop the sentence about markers framed by the camera. Any caller of showPoints elsewhere in the project will stop compiling, so I still need to look for those callers and decide whether their markers move to the caller itself or are dropped. Probably some screen passes search or route points here. A test, if there is one, should only check that the wrapper still builds and that map type and location centring behave as before. No marker-related behaviour is left to pin down.